Several identifiers in the game code are misspelled or use inconsistent capitalisation, which makes the code harder to read, search and maintain. In the canvas class these include the random-fly flag (`isRandomFlay`), the channel lookup (`getChanel`), the timer handlers (`ontimerOpen`, `ontimerLogo`, `ontimerOption`), the map-length table it reads (`MAP_LENGHT`), and a drawing helper called `drawTools1` whose name says nothing about what it draws. Please give these correctly spelled, descriptive names, and fix matching typos in the classes that go with them. Gameplay, sound and channel detection must behave exactly as they do today.

The canvas class has grown a set of names that are hard to search for or misleading. `isRandomFlay` is a static flag. `setNextFly` sets it to true once `flyIndex` reaches 9, and after that it picks the next fly with `getRandom(0, 10)` instead of using `flyIndex` directly. `getChanel` reads the "app_key" meta-data from the application info, parses it as an integer into a local named in constant style (`CHANNELID`), and returns 0 if anything fails. The timer dispatch calls `ontimerOpen`, `ontimerLogo` and `ontimerOption`, but `onTimerPlay` and `onTimerHelp` next to them use camel case. `drawTools1` draws a rocket frame and then a tool image over it. The play timer clamps the map offset and the player position using `Map.MAP_LENGHT`.

There is no bug in the behaviour here. The problem is readability: grepping for "random fly" or "channel" misses `isRandomFlay` and `getChanel`, and a method named with a number hides what it draws. So I will fix the spelling and keep the logic exactly as it is. I will rename `isRandomFlay` to `isRandomFly`, `getChanel` to `getChannel` with a camel-case local `channelId`, and the three timer handlers to `onTimerOpen`, `onTimerLogo` and `onTimerOption`. `drawTools1` becomes `drawRocket`, which describes what it does. Every comparison and constant in `setNextFly`, the map clamps (854, 35, the `chooseMap != 3` guard) and the channel parsing stays as it is.

I considered adding deprecated aliases under the old names so outside callers keep compiling. That only makes sense for a public API, and these are internal to the game. Most of the renamed members are private or used only inside the project, so an alias would just leave both spellings around. A plain rename across the project is the cleaner choice.

Several renames reach beyond this file. `MAP_LENGHT` is declared in the map class and has to be renamed there to `MAP_LENGTH`. `drawRocket` and `getChannel` are public static, so I still need to check every caller of `drawTools1` and `getChanel`, probably in the trap or person drawing code. In the person class, the state constants `PRESON_DEID_SKY`, `PERSON_DEID_GROUND` and `PERSON_LINE_DWON` become `PERSON_DEAD_SKY`, `PERSON_DEAD_GROUND` and `PERSON_LINE_DOWN`, and every switch case and comparison that uses them is renamed too. Their integer values (6, 7, 9) stay the same. In the sound class, `reseleAll` becomes `releaseAll`, so the activity's `onDestroy` has to call the new name. The `isMuick` array becomes `isMusic`. The vague parameters `isstart` and `isM` become `musicOn` and `effectOn`, which is what they control: looping music plays only when the first is set, and one-shot effects only when the second is. The trap class gets `TRAP_BIRD` in place of `TRAP_BRID`, with its value 3 unchanged, and `consine` becomes `cosine`.

The main risk is a rename that is applied only partly. In Java most of those would fail to compile, but a string or reflection lookup would not, so I will search for the old spellings as text after renaming. Switch labels on renamed constants still work, because only the names change and not the values. The test base class sets `GameCanvas.isRandomFlay = false` during setup, so it must switch to `isRandomFly`, or every test stops compiling.

For testing, the existing suite is the check: it should compile and pass with no change to assertions. A test that pins `setNextFly` would be useful here. It should show that the flag stays false until the call where `flyIndex` reaches 9, turns true on that call, and that `getChannel` still returns 0 when the meta-data is missing or cannot be parsed.